The transaction report screen refers to its support-library base activity, its toolbar setup and its Volley request pieces through unclear single-letter names (`e`, `a(toolbar)`, `j`, `n.b_2`, `n.a_2`, `s`, and `.a(...)` on the request queue). Nobody can tell from reading it what the screen extends, how the action bar is set, or which callbacks handle a response or an error. It should use the libraries' ordinary public class and method names, so the code is readable, builds against the standard AppCompat and Volley APIs, and behaves exactly as it does now.

Today `TransactionReport` extends a class imported as `androidx.appcompat.app.e`. It installs its toolbar by calling an inherited `a(toolbar)`. It builds its server call as a `j` with method code 1, the encrypted `&u=` URL and an empty `JSONObject`. The callbacks are anonymous `n.b_2<JSONObject>` and `n.a_2` classes whose handlers are both named `a`, and the error handler takes an `s`. It enqueues the request with `getAppManager().a(jsonObjReq)`. The logic inside those callbacks is fine. The problem is that every framework touchpoint is an opaque name, so the callback roles and the queue call cannot be understood or checked.

I map each name to its public counterpart and leave the surrounding code alone:
- `AppCompatActivity` and `setSupportActionBar` for the base class and toolbar setup.
- `JsonObjectRequest` for the request.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, for the callbacks.
- `add` on the queue.

I keep the literal method code 1 rather than switching to a named constant, so the request is byte-for-byte the same call. I don't add wrappers or aliases, because that would just layer another unclear name over the real API.

This has to stay a pure rename. The response handler still builds a fresh list on each call, so a retry replaces the earlier results. The error path still checks `isActive()` before offering a retry. The toolbar still gets the forward-arrow navigation icon and the localized title. `getAppManager()` needs to expose the queue's `add`; in the class-signup screen it is still typed as an `m`, which becomes a `RequestQueue` under the same renaming, and this file depends on that. The same renaming applies to the other activities that use these names, such as the contact, subscription and class-signup screens. Otherwise the shared imports stop resolving and the build breaks.

The main check is that the module compiles. Beyond that, a test should confirm that opening the report with a session still fetches and lists transactions. It should also confirm that a failed request shows the retry dialog, and that a retry replaces the earlier list instead of appending to it. Finally, the toolbar's navigation icon should still respond as before.